When someone taps the start button on the welcome screen, sign-up begins at once, even when a friend invited them. Invited users should first see the "invited by" sheet, so they know who referred them and the referral is kept. Anyone without a friend invitation and its invite details should go straight into sign-up, as they do now. The sheet should rely on the referral details we actually have for the user.

Today `WelcomeStartEvent` launches a coroutine on the view model's scope and calls `OnBoardingViewModel.onStart`. That builds a device description from `Build.MODEL`, `Build.BRAND` and the release version, takes the first AppsFlyer tracking id, and starts `AuthFlow.SignUp` directly. Nothing checks referral state along this path, so the referral dialog that `WelcomeCallbackLambda` can show never appears. That lambda runs its branch only when its argument is false or null. It shows `showReferralDialog` for a friend invitation that carries invite data, and otherwise falls through to sign-up.

I want the start event to go through `WelcomeCallbackLambda(this, 3).invoke(false)`. I won't add a referral check inside `onStart`, because the dialog needs the activity and `binding.root`, which a view model shouldn't hold. I'll remove `onStart` and the `Build` import. The fallback needs to start sign-up from the activity, so I'll rename `onAuthFlowSelected` to `startAuthFlow` and make it internal, which probably lets the lambda reach it. I still need to check where the device and tracking details end up on that route. The meaning of the `3` passed to the lambda is unclear, and I'll confirm it selects the right branch.

The lambda reads `activity.viewModel.referralDelegate`, a `lateinit` `ReferralsViewModel`. I'll assign it from `settingsViewModel` in setup, before `loadOnBoarding` and before any event can arrive, or the read throws. The condition moves to `rewardsState.inviteBy` together with `invitedFromAFriend`. Tests should pin three cases: both set shows the sheet; `inviteBy` null with `invitedFromAFriend` true starts sign-up; not invited starts sign-up.